When a screen is closed or its coroutine is cancelled mid-request, the certificate download and many other network loaders catch the cancellation as an ordinary failure. The user then gets a spurious "Error: …" toast or UI update. Cancellation should propagate and stay silent, with real errors handled as before.

In CertificateDownloader.download, the network call sits in a try block whose catch takes any Exception and shows a toast, "Error: " plus the localized message. A finally block then runs. Coroutine cancellation is delivered as CancellationException, which is a subclass of Exception. So when the activity's scope is cancelled, the catch swallows it and shows an error toast on an activity that may be going away. It also breaks cooperative cancellation, because the coroutine carries on as if it had completed normally.

The narrowest fix is a catch for CancellationException, placed before the generic one, that rethrows it. I'll import it from kotlin.coroutines.cancellation. The finally block still runs, so cleanup is unaffected. I'm not narrowing the generic catch to IOException, because other failures still deserve the toast. The same pattern has to go into every suspend loader with a catch-all: profile, captcha, wallet, payout, journals, attendance and the rest. A test should cancel the job mid-download and assert that no toast appears and that the job ends cancelled.